PropsPageView's adapter and holder still use BaseRvAdapter's older hooks: BaseViewHolder2 and createHolder/bindHolder. The other adapters in the project are moving to BaseViewHolder with createItemViewHolder/bindItemViewHolder. PropsPageView should follow the same contract so the codebase uses one convention and the older hooks can eventually go.

Right now PropsHolder extends BaseRvAdapter.BaseViewHolder2, and the adapter overrides createHolder to build a PropsItemView-backed holder and bindHolder to push the CardConfigBean at that position into it. The music, lucky-zodiac and SolroMex adapters are all being moved to BaseViewHolder with createItemViewHolder and bindItemViewHolder. Leaving this one on the old names risks stale overrides if the base class drops them. Because of the @Override annotations, a removed hook would fail the build, not silently stop being called.

I rename the two overrides and switch the holder's superclass, and keep the method bodies as they are. The bind logic, including the by-reference pendingCard selection, stays untouched. I still need to check that BaseViewHolder's constructor accepts a plain View, as PropsHolder passes its PropsItemView. A quick check is that the props page still shows its items and highlights only the pending card.